Clean up redundant code in the profile switch bottom sheet's view setup. Explicit casts on `findViewById` results are no longer needed and add noise. Removing them keeps this class consistent with the same cleanup elsewhere in the module, without changing behaviour.

In `onViewCreated`, `ProfileSwitchBottomSheet` casts each `findViewById` result explicitly: the `RecyclerView` for `bookForOtherRecyclerView`, the `LinearLayout` for `recyclerLayout` and the `FrameLayout` for `view_container`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts are redundant and only clutter the code. The same cleanup is happening in other classes, such as the top-up credits activity and the profile load runnable, so dropping the casts here keeps things uniform. I considered going further and deleting `lin` and `frameLayout`, which are assigned but never used in the lines I'm touching. I'll leave them, because this is meant to be a cast-only cleanup.

Nothing else in the method changes. The odd ordering stays exactly as it is: `setAdapter(adapter)` runs before `adapter` is reassigned to a new `ProfileSwitchAdapter`. Inference gives the same types as the casts did, so runtime behaviour is identical. A compile plus a quick check that the bottom sheet still opens and lists profiles is enough verification.